When loading the context file list for a target fails, for example because retrieving the list throws, the apps database connection is never returned and leaks. The connection should be returned whenever loading ends, whether it succeeds or fails, so repeated failures don't exhaust connections.

Right now getCtxtFileList gets a connection for the target's context code and builds a new AppsCtxtFiles. It calls retrieveList, caches the result under KEY_CTXT_FILE_LIST for 600000 ms, and only then calls returnAppsDatabaseConnection. If retrieveList or setCachedObject throws, the method exits before the return call, and the connection stays checked out. Every later request that misses the cache and fails again takes another one.

I'll wrap the load and caching in a try and move the return of the connection into a finally. The method still declares throws Exception, so callers keep seeing the original failure. I'm not catching and swallowing it, because callers probably rely on the exception. The acquire call stays outside the try, so a failed getAppsDatabaseConnection doesn't try to return a connection it never got. If the cache already holds the list, no connection is taken at all, same as before. I'll also update the javadoc to match. A test should make retrieveList throw and check that returnAppsDatabaseConnection is still called exactly once, that the exception still reaches the caller, and that nothing gets cached.